The meaning text in several word adapters (the word list, already-studied list, small report and wrong-words list) goes through a utility object to swap key separators for two spaces. This call style does not match the rest of the utilities, which are used as plain top-level calls. The call sites should all use one consistent form, while the on-screen meaning text keeps rendering exactly as it does today.

Right now WordsListAdapter, when `currentFocus.meansShowing == true`, sets `englishTv.text` to `LineBreakUtils.replaceKeySeparators(item?.means, "  ")` and gives the view the words_main background. The other adapters do the same thing with `item.chinese`, `report.means` and `parent.means`. I'm moving the separator replacement to a top-level `replaceKeySeparators` function in the utils package. So every caller changes its import from `LineBreakUtils` to the function and drops the object prefix. The arguments stay as they are: the possibly-null means and the two-space replacement.

WordsIndexWrapper also has to change, because it uses a receiver-style call on `means`. It now calls the function directly with the nullable means and falls back to "" when the result is null. I'll make its `totalFreq` call `getTotalWordFreq()` directly as well. The remaining `LineBreakUtils` references and the function's null handling still need a look, so I'll check them before deleting anything. A test should check two things. A means string containing separators should come out with two spaces in their place. A null input should come out null, which is what the wrapper's `?: ""` fallback relies on.